The receiver-list loop in GS60_SocialGiftingMgr uses a terse local name, `ii`, for the friend index it reads. This makes the gift-sending code harder to follow. The variable should have a name that says what it holds. Behaviour must not change.

The loop walks gift_to_send__receiver_indexes up to num_of_friend_to_send_gift. It skips negative entries and appends a comma whenever i > 0. It then appends the social ID from GetFriendSocialID for the entry. Because the comma test uses the loop position rather than whether an ID has already been written, a negative first index yields a leading comma. That existing comment stays accurate. The only problem here is readability: `ii` looks like a second loop counter when it is actually the friend index taken from the array.

I rename it to receiver_index and leave every condition exactly as it is, including the comma behaviour. Fixing the comma would be a separate behavioural change and is out of scope. This fits the clearer naming being applied elsewhere, such as network_type and social_network in the multi-network manager. A test should confirm the built receiver string is unchanged for mixed valid and negative indexes.